The expert profile test only checks that an expert's page shows the name, introduction and plan list that the server returns. The page's follow button has no test, so nothing catches it if following stops working or sends the wrong names. The test should cover the whole job: after the page loads, tapping the follow button should ask the server to follow that expert in the signed-in user's name, and the user should see the success message. This matters because following is one of the main things a user does on this page.

Today the test signs in directly through LocalServer.signIn with a user id and name, answers getShowLabel and findErPlatExpertsInfo, then checks the request parameters, the nickname and the introduction text. To test following, the page probably needs to know the signed-in expert account. That is why I sign in through the shared ExpertSignIn helper, the one SaleNumTest and ReleaseNumberPlanTest already use. It also answers getExpertBaseInfo. Here I pass an empty expertsCodeArray, because the follower is just a user and not a publishing expert. I also answer focusExpert with a success resultCode before the activity is built.

Using the helper from one more test brings out a problem. The helper seeds AccountCache, and that cache is held as a process-wide singleton. Its instance field can keep an account from an earlier test, even though Robolectric gives each test a fresh application. So the helper now clears the private static field by reflection before it signs in, which works like a new process start. Because of the reflection the helper throws Exception, so every caller must declare throws Exception. That means changing SaleNumTest, ReleaseNumberPlanTest and this test. I prefer this to adding a reset method to AccountCache just for tests.

After the existing checks, the test clicks detail_attention_iv. The request runs off the main thread, so I wait with LocalServer.until until the latest toast reads "关注成功" rather than asserting at once. The test then checks that focusExpert was called with expertName "wang", the expert from the profile request, and userName "tester". Checking both names pins down that the right expert is followed by the right user.